Two helper classes, ViewUtils and ViewUtils2, both offer view helpers such as setVisible. Callers mix them, and some files import both. Visibility toggling and grid-column helpers should come from one utility class, so the code base has a single place for them and no confusing duplicate.

In the download action listener, entering or leaving selection mode rebinds every row. It then shows or hides the selection bar with ViewUtils2.setVisible, passing adapter.selectionMode. Other call sites already use app.artwork.ViewUtils for the same kind of work: CarryActivity and CompaniesActivity import both classes side by side. The split has no clear meaning. I am folding the callers onto ViewUtils rather than onto ViewUtils2, because ViewUtils is the plainer name and some files already use it. Before switching, I need to check that ViewUtils actually provides setVisible and updateGridColumns with the same signatures and behaviour.

The change in this listener is mechanical: swap the import, and call ViewUtils.setVisible with the same arguments. Every other ViewUtils2 call site across home, playback, auth, detail and player has to move too. After that, ViewUtils2 can probably be deleted once nothing references it. A test should check that the selection bar's visibility still matches selectionMode after the toggle.